On the order payment screen, the delivery time picker offers slots late at night and even on the next day, though delivery ends at 20:00. Also, cancelling the picker after scrolling can make the order carry a different time than the one displayed. Only same-day slots before 20:00 should appear, and the submitted time should match the shown one.

Slot generation now runs whenever `hour != 20`. That holds at 21:00 or 23:30, so the loop still builds slots after the 20:00 cutoff. If `cal` has already moved past midnight, those slots also belong to the next day. I'll generate slots only when `hour < 20` and `cal` is still on today's `Calendar.DATE`. When nothing is generated, the user should get the existing "暂无其他可选择的时间" toast. Comparing against a fresh `Calendar.getInstance()` is enough, because both sides use the same clock. The inverse check in DistributionActivity needs the same change.

The cancel branch resets `time` and `Year` and shows the current hour and minute. It leaves `IndexTime` alone, so it probably keeps whatever the wheel last selected. I'll set `IndexTime` to the same zero-padded string that goes into `delivery_time`. Tests should scroll, cancel, and check that the displayed text is unchanged and that the order's service_time is today plus that time. They should also check the toast at 23:30.